In MainActivity, the login-conflict check in the XMPP connection-status callback compares the status against a bare -1. If the connection manager's conflict status code differs or changes, the user may never be sent through the conflict handling. The check should use the connection manager's own definition of a login conflict.

MainActivity gets connection status changes through its IOnXmppConnectStatusChangeListener callback. It forwards the status to mMessageFragment when that fragment is added, then calls onLoginConflict() when status equals the literal -1. That number has no visible tie to whatever produces the status, so the meaning lives only in this comparison. XmppConnectionManager should be the owner of the connection-state codes. I'll compare against its STATE_LOGIN_CONFLICT constant and import the class. I still need to confirm that the constant exists there and what value it holds. If it isn't -1, this changes behaviour, and that is probably the point.

The forwarding to mMessageFragment stays as it is. I also need to check whether changeStatus in the message fragment, or any other listener, hard-codes -1 too. Those places would need the same replacement. A test should fire the callback with STATE_LOGIN_CONFLICT and expect onLoginConflict to run. It should also fire other states and expect onLoginConflict not to run.